When a delimiter-based receive gets a chunk that holds more than one message (for example "un\ndeux\n"), the bytes after the first delimiter are lost whenever the extra-data diagnostic is active, so the next receive never returns "deux". Messages that follow the delimiter must always stay readable, whether or not the diagnostic report is issued.

Right now, when debugPurpose_p is set, the receive path wraps rawIn in a fresh BufferedInputStream that is never stored in this.inputStream. Any bytes that wrapper reads ahead are thrown away with it once the call ends. A second problem is the order of steps: when the delimiter is found before the end of the chunk, the debug branch calls WDErreurManager.report before in_l.reset() and in_l.skip(i + 1). If report throws, and the test catching a RuntimeException suggests it probably can, the stream is never realigned. Either problem alone is enough to lose the next message.

I am removing the debug-only wrapper so that both modes use the same logic: reuse rawIn if it is already a BufferedInputStream, or wrap it and store the wrapper in the field. I am also moving reset and skip ahead of the report, so the stream is realigned before anything that might throw. The diagnostic itself stays. When the delimiter is the last byte of the chunk, nothing changes. The test should send "un\ndeux\n" with delimiter "\n", tolerate an exception from the first receive, and then assert that the second receive returns "deux".